Callers written against the older API names break against the current treasure view model. They expect to read the second treasure list under a shorter name and to ask for the home page's appraisal count through a list-loading call. Those names should work again, doing exactly what the current members do, so that callers compile without being rewritten.

Today TreasureViewModel exposes the second treasure list only as treasureList2Flow, a read-only SharedFlow over a MutableSharedFlow that replays 2. The home page's appraisal count (collection/count) is requested only through loadTreasureCounts, which launches TreasureRepository.getTreasureCount and is documented as the sole feeder of treasureCountFlow. Callers that use the older names therefore no longer resolve. I'll add a treasureList2 getter that returns treasureList2Flow, and a loadTreasureList function that just calls loadTreasureCounts. StorehouseViewModel is getting the same kind of aliases for the names MainActivity's user collector calls after a login.

I'm choosing thin forwarders over renaming or duplicating the members. Renaming would break code that already uses the current names. Duplicating the bodies would create a second path feeding treasureCountFlow, which goes against its comment. With forwarders there is still one shared flow and one fetch. The catch is that loadTreasureList sounds like a list load but actually fetches counts, so I'll say that in its KDoc. The existing comment about treasureCountFlow now sits above the alias, which makes it a bit misleading, so that needs a look. A test should check that treasureList2 is the same instance as treasureList2Flow, and that calling loadTreasureList triggers exactly one count fetch.